On the message settings screen, the two toggles save their checked state, but reopening the screen shows them in the layout's default state rather than what the user chose. The toggles should come up matching the stored preferences, so the screen reflects the real settings.

Today MessageSettingActivity binds its views with ButterKnife, sets the title, and swaps the main toggle's drawable when Config.CITY_NAME is "西安". The toggles' checked state is written to SpFile under "tb_set" and "tip_news" when they change. Nothing reads those keys back, so each new instance starts from the layout default. The fix is to read both booleans from SpFile right after ButterKnife.bind and call setChecked on mtb and tip_news. It has to come after binding, or the fields are still null. Doing it before any listeners are wired probably avoids triggering a redundant write-back, but I should check how the save is hooked up. A key that was never written presumably reads as false, which matches an unchecked default. I'll check that SpFile.getBoolean really behaves that way.

The class comment should say that the state is also restored when the screen opens. In the settings test, after clicking tip_news and asserting that SpFile holds true, I'll build a fresh MessageSettingActivity and assert that its tip_news ToggleButton is checked. That pins down the round trip.